The image server address is hard-coded as a literal string in many places across the app: adapters, fragments and activities each build their own image URLs from a fixed host prefix. Switching environments means hunting down every copy, and the copies have already drifted, since at least one screen points at a different host from the rest. All image URLs, and the other API URLs built the same way, should come from one shared setting. Then changing the server is a single edit and every screen stays consistent.

In the news/remark adapter, RemarkNewsAdarpter builds image URLs in three places. Each joins a literal "http://…/api/image/" prefix to a file id. One is the ImageLoader call for attachment thumbnails when the bitmap isn't in image_cache. One is the urls array passed to the click handler for the full-screen viewer. The last is the elec image shown in holder.image1. The same prefix is repeated in HomeFragment, MyAccountFragment, ProfileOneActivity and AccountInforActivity. Car_more_inforActivity uses a different host entirely, probably by mistake. The underlying problem is duplication, and the drift in that one activity is the result.

I'll use the shared YSJAppConfig class. It holds IMAGE_ROOT_URL for image paths and API_ROOT_URL for plain API endpoints such as the userhead upload. Every image site concatenates the root with the id, so the URL shapes stay the same. I could add a small helper method that takes a file id. But the existing code just concatenates, and a constant keeps the edits minimal and mechanical across many files. IMAGE_ROOT_URL has to keep the trailing "/api/image/" segment, because callers append the id directly. API_ROOT_URL must not end in a slash, because callers append "/api/…".

In this adapter the import goes at the top, and all three literals switch to the constant. The cache lookup keyed by file id is unaffected. Other files with the same literal also need converting, and I should search the project for any stragglers. Car_more_inforActivity changes behaviour because its host now matches the others, which is worth noting. A test should check that the URLs built for thumbnails, the viewer array and the elec image equal IMAGE_ROOT_URL followed by the id. It should also check that no hard-coded host remains in the source.